The offline audio player misbehaves in two cases. When a downloaded audio lesson's file has disappeared from storage, opening it from the download tab should not look as if it is playing: the user should see the "该音频无法播放" toast, and pressing play should then do nothing rather than fail. When the player is opened from the 96K downloaded-lessons list, it should show the lesson the user tapped, not some other lesson from the list. Both cases need coverage in the download tab tests so they stay fixed.

The download tab test already downloads "第一集 数字王国-零的故事", opens it in CourseAudioPlayDownloadActivity, checks that the total time reads "06:30", and deletes it. Nothing covers a record whose file is gone. The player probably trusts the database record and hands the path to the player without checking that the file exists. That would show a playing state for nothing, and the play button could then act on a player that never prepared. I want to check the file first, show "该音频无法播放" when it is missing, and leave the play button inert. Checking up front is better than waiting for a player error, because the error may arrive late or never under Robolectric.

To test this without a second download, I rename the downloaded file to a ".away" sibling and tap the lesson. Then I assert the latest toast, tap "@audioPlay_playBtn", go back and rename the file back. The existing delete step still runs afterwards and still expects the file to be removed, so the rename must be undone before it.

The 96K case reaches the same activity with extras "url", "temp" = "96k" and "ownDownloadInfo", a serialized list of OwnDownloadInfo. The entries' urls carry a suffix ("k96a7002.3.10", "k96a7004.3.10"), but the "url" extra is the bare "k96a7004". So an exact string match would find nothing, and the player probably falls back to the first entry. The lookup has to match the tapped lesson against the list so that a bare id finds its suffixed entry. Otherwise "第1天 问候" shows when "第3天 问路" was tapped. I still need to check whether the 96K list passes the bare id or the full url. The matching should accept both without letting "k96a700" prefixes collide.

The new test builds the two lessons directly with setName and setUrl, launches the activity with that intent, and asserts "@audioPlay_title" reads "第3天 问路". Picking the second entry matters, because the first would pass even under the fallback.